Tapping the select-all toggle on the backups screen does not reliably select or clear every album and item. Toggling it should mark all groups and their items uniformly, and should add all of them to or remove all of them from the backup selection, so the chosen set for backup matches what the user asked for.

The select-all handler flips the field hasSelectAll and then walks every PhoneAlbumBean and its ClassBean list. For each item it sets the selected state and calls instance.b or instance.d. It reads hasSelectAll again on every pass. Each of those add or remove calls fires the selection listener, and the listener recomputes hasSelectAll from the current selection. So partway through the loop the field can flip back. Later groups and items then get the opposite state, or land on the other branch between b and d.

The fix is to capture the toggled value once in a local, selectAll, and use it everywhere inside the loop. The field keeps the flipped value, and the listener stays free to update it. I could stop the listener from recomputing during bulk changes instead, but that touches shared code. A comment explains why the local exists. A test should take a mix of several groups and items and toggle select-all. It should check that every bean and item ends up selected and in the shared selection, then toggle again and check that all are cleared.